The CPU model lookup reads only the first line of /proc/cpuinfo. On many devices that line is something like "processor: 0", so what comes back is a core index and not a model name. The device serial lookup can also crash on newer Android versions, where normal apps are refused access. Both lookups should return something useful, or the empty/unknown fallback, instead of wrong data or a crash.

getCpuModel reads one line of /proc/cpuinfo and returns whatever follows the first colon-plus-whitespace. On x86 that first line is usually a "processor" index, and on ARM it depends on the kernel, so the result is often "0" instead of a model. It falls back to the unknown text when that line has no separator: the [1] index throws, and the catch swallows it. I want to scan line by line and return the value of the first line whose key is "model name", "Hardware" or "Processor". I trim the key because cpuinfo pads keys with tabs before the colon. I match exactly, so the lowercase "processor" index line is not taken for the capitalised ARM "Processor" line. Lines without a separator should be skipped instead of depending on an exception. If the loop runs out of lines, control falls through to the existing unknown return.

The serial lookup calls Build.getSerial(). From API 26 that needs READ_PHONE_STATE, and from API 29 it throws SecurityException for normal apps. I catch that and return "". Tests should cover an x86-style cpuinfo, an ARM file with Hardware/Processor lines, a file with none of these keys, and getSerial throwing.